The image view's pinch and scroll handling records gesture state in PgCommon.PgInfo.iGestureDetectorStyle as bare integers: 1 while a pinch is active and 0 when no gesture is running. Anyone reading the scale and scroll listeners has to guess what those numbers mean. They also have to keep them in step by hand with whatever other code reads the same fields. The behaviour should stay the same: panning is ignored during a pinch. The values should carry meaningful names.

Right now onScaleBegin sets both iGestureDetectorStyle and iGestureDetectorBeforeStyle to 1. onScaleEnd sets iGestureDetectorStyle back to 0 and leaves the "before" field untouched. onScroll first calls super.onScroll, then returns early whenever iGestureDetectorStyle is not 0, so panning never fights an in-progress pinch. The logic is fine, but the literals are opaque. The same cleanup is going on elsewhere in the project, where bare preference masks, activity IDs and SDK levels are being swapped for named values. So I want the gesture states named through a GestureDetectorStyle group in PgCommonConstants, with style_Scale for 1 and style_unknown for 0.

The substitution has to keep the exact numeric meaning. style_unknown must equal 0 and style_Scale must equal 1. If they don't, the "not equal" test in onScroll flips behaviour. Anything that reads or persists these fields (PgCommon, any preference code) probably assumes those values too, and that still needs a look. The comments should talk about style_unknown rather than "non-zero". I'm not changing the asymmetry where onScaleEnd leaves iGestureDetectorBeforeStyle alone. A test should check three things: after onScaleBegin both fields hold style_Scale, onScroll during a pinch returns without panning, and after onScaleEnd scrolling pans again.